On the bare main menu, pressing the back key does nothing, so the player has no way to leave the game with back. Back should still close overlays and step back through sub-screens as it does now. On the plain main menu with nothing open, it should exit the game.

`MenuScreen.reset()` handles the back key as a chain of checks. It closes a showing `PopupDialog`, other overlays and the challenges view. If `screen != 100` and `current()` exists, it delegates to that sub-screen. When `screen` is 100, which is the main menu, every check falls through and nothing happens. I'll add one final branch: when `screen == 100` and `pendingScreen == 99`, call `finish()` on the context cast to `Activity`. Checking `pendingScreen` probably keeps the exit from firing while a screen transition is still queued, so a back press mid-transition does nothing rather than quitting. I still need to confirm what value 99 stands for. The cast assumes `context` is always the game activity, which also needs a check. Because this is the last `else if`, every overlay is closed before exit is considered.

For the test, I'll launch to the menu with the policy accepted and assert the activity is not finishing. Then I'll press back and assert it is finishing. The test harness's state description should also report "the activity finishes", so a failure shows it.